Our view and adapter classes do their null checks through a mix of helpers: a `Preconditions` class in some places and an unclearly named `ckh.g` in others. That makes the checks hard to read and ties these classes to helpers we would rather not keep. Every null check on parameters and on looked-up views should go through the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), which this code already depends on. Behaviour should not change: the same values are checked, with the same names in the messages. This includes `JoinListViewHolder`.

`JoinListViewHolder.bindItem` takes a `progressVisible` flag and an `onItemClick` callback. It sets click listeners on the join button and on the restore text view. It then toggles four views. With progress on, `listItemPB` is set to 0 and `taxesListItemTV`, `joinListItemBtn` and `restoreListItemTV` are set to 4. Otherwise the values are swapped. Before each view is used, the code re-reads `itemView` and calls `Preconditions.checkExpressionValueIsNotNull` on it, then calls it again on the cast result of `findViewById`. The companion's `create` checks `inflater` and `parent` with `Preconditions.checkParameterIsNotNull`, inflates the layout, checks the result, and builds the holder.

The problem is the helper, not the logic. `Preconditions` has no import in this file. Where it resolves from, and whether anything else still needs it, still needs a look. The file already imports `kotlin.Unit`, `Function1` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics` lives in the same `kotlin.jvm.internal` package as `DefaultConstructorMarker` and has methods with the same names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, and an uninitialized-property thrower. Moving to it removes the dependency on an in-house helper, and makes these classes match the rest of the Kotlin-interop code.

I considered two other options. One is to keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`. That keeps an extra layer with no benefit. The other is to replace the checks with plain `Objects.requireNonNull` or with no checks at all. That would change the exception messages and arguably the exception types. It would also touch many more lines than a one-for-one rename. So in this file I add the `Intrinsics` import and swap every `Preconditions.` call site one for one. The argument names and message strings such as "itemView", "itemView.listItemPB" and "inflater" stay exactly as they are, so any failure reads the same as today. I leave the control flow untouched, including the early `return` in the progress branch and the unused `factory` read in `create`.

The same swap has to happen elsewhere. `GdprDialog` uses `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `throwUninitialized`. The last one has a different name on `Intrinsics`: `throwUninitializedPropertyAccessException`, so that call needs care rather than a mechanical rename. `StoreInfoPagerAdapter` also uses `Preconditions.areEqual` in `isViewFromObject`, which maps to `Intrinsics.areEqual`. `NeuralNetworkHolder` calls `ckh.g(value, name)`. From its use it is an expression-not-null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. Each file needs its own import. Other files probably follow the same pattern and need a project-wide search for the remaining `Preconditions.` and `ckh.` uses. Once no callers are left, whether those helpers can be deleted still needs a look.

For edge cases, the checks should still fire at the same points. A null `inflater` or `parent` passed to `create` should fail before inflation. A missing view id should fail on the cast result before `setVisibility` is called, not later with a bare NullPointerException. I should confirm that the `Intrinsics` methods accept the same argument order (value, then name), and check what they throw in the Kotlin runtime version we ship, since that is what callers will now see.

A test should pin down the visible behaviour. Calling `bindItem(true, …)` should leave `listItemPB` at visibility 0 and the other three views at 4. `bindItem(false, …)` should give the inverse. Clicking `restoreListItemTV` should reach the callback. `create` with a null inflater should throw with "inflater" in the message. A build check that no file references `Preconditions` or `ckh` for these calls would catch any missed sites.